The follow-us dialog checks the storage-write permission against a hard-coded package name. When the app is built under any other application ID, the check looks at the wrong package and the bundled image never reaches the gallery. The check should follow whatever package the app actually runs as.

Right now checkPermission asks the PackageManager whether WRITE_EXTERNAL_STORAGE is granted to the literal package "com.talvirex.workproject.sixseconds". Only when that returns PERMISSION_GRANTED does it decode R.mipmap.image_followus_dialog_bg and hand it to AppUtils.saveImageToGallery under codePictureName. If the running app's ID differs from that string, the lookup concerns some other package, or none. It then probably reports not granted, and the save is silently skipped. The fix is to pass mContext.getPackageName(), so the check always concerns this app. I also update the doc comment to say "this app's own package".

I could switch to ContextCompat.checkSelfPermission, but that changes the call shape. Swapping the package argument is the smallest change and keeps the same PackageManager path. A test should run the app under an application ID different from the old literal, grant the permission, and confirm the image is saved. It should also confirm that nothing is saved when the permission is denied.